The search code still imports project-local Rx helpers: a `DisposableBag` type, an `addTo` extension, and scheduler aliases. These come from several packages (`disposables`, `disposable`, `rx`, `foreground`, `background`) and are inconsistent. The search module should depend directly on the standard RxJava/RxKotlin equivalents so those local helpers can be dropped.

This file imports `DisposableBag` from `disposables` and `addTo` from `rx`. Sibling files import the same names from `disposable` or `disposables.addTo`, and schedulers from `foreground.MainScheduler` and `background.IoScheduler`. The helpers are probably thin wrappers over RxJava's own types, and the different package paths make it hard to remove them. I point `addTo` at `io.reactivex.rxkotlin.addTo`. I import `io.reactivex.disposables.CompositeDisposable` under the alias `DisposableBag`, so field declarations and call sites can stay as they are. Renaming every usage would widen the change for no gain. The schedulers get the same aliasing treatment in other files.

The risk is behaviour that the local `DisposableBag` or `addTo` may have had and `CompositeDisposable` lacks, such as an extra method name or a different clear/dispose semantics. Usages still need a look to confirm they only add, clear and dispose. A nearby file also moves to property-style accessors and a receiver `findLifecycleOwner()`. A compile pass plus a subscription-disposal test on the view model should be enough.